The help action on spend dialogs should open the help page that matches the dialog's title, reached directly on the dialog. The check for dropping collected dialogs from the app's dialog list should be a plain, named test that other dialog code can reuse.

Today `create()` in `SpendDialog` prunes `app.dialogs` with an inline lambda that drops references whose `get()` is null. It then registers the new dialog through a `WeakReference`. `openHelp()` is private and calls `HelpCenter.page` with the page that `HelpCenter.resolve` picks from `dialogTitle`. `UiActionRunnable` handles the help action by calling a static `SpendDialog.showHelp`. I'd rather that runnable call `openHelp()` on the cast target, so the dialog itself owns help lookup. To allow that I'll make `openHelp()` package-private instead of adding another static forwarder.

I'll pull the null check into a static `isCleared(WeakReference<AlertDialog>)` and pass it as a method reference. Other code that prunes the same list could probably share it; that still needs a look. The cleanup order stays the same: prune first, then add the new reference. One edge case is the runnable's default branch, which casts its target to `SpendDialog` and throws `ClassCastException` on a mismatch, so callers must keep passing the dialog builder. Tests should check three things. `isCleared` is true for a cleared reference and false for a live one. `create()` leaves no cleared entries behind. The help action opens the page resolved from the title.